When the lock screen opens to guard Wi-Fi or Bluetooth instead of an app, the icon at the top of the screen (ivAppIcon) can show the wrong thing or none at all. The screen can also crash if no package info is available. Wi-Fi and Bluetooth lock screens should reliably show their icon, just as app locks do.

In onCreate the activity calls initLayout(), and that starts the background task that loads the icon. Only after that does it read the wifiLock and btLock extras from the intent. The icon task reads those fields, so it can see their default false values and fall through to the normal app-icon path. In that path, `info` can be null when no package info was found: the lookup's exception is only printed. Calling `info.loadLabel(...)` then throws. My fix is to read both extras before initLayout() runs, with a comment saying why the order matters. I will also guard the "Settings" label comparison with a null check on `info`, so a missing package falls into the else branch instead of crashing.

I am not moving the icon task later in onCreate. Its dependency is the intent extras, and reading them earlier is the smallest change that fixes it. The test for the Wi-Fi lock should build the activity, wait for ivAppIcon to get a background, and then draw the pattern as before.